The utility's update call only accepts a SET fragment, a WHERE clause and a vector of values, so callers cannot run an arbitrary prepared update or say what type each value has. Callers need to pass full SQL plus typed values (strings, integers or bytes).

Today executeUpdatePreparedStatement on CMUtilityInterface takes a setFragment, a whereClause and a Vector of setValues. The implementation probably builds the statement from those pieces itself. That ties callers to one shape of UPDATE and leaves the value types to be guessed. A JDBC-style driver in particular needs to hand over whole SQL with parameter markers and bind each value by its declared type.

I am changing the signature to take the full SQL, a String array of type names ("String", "Integer" or "Bytes"), and the Vector of values. The return value stays the number of records modified, and the exceptions stay ServerDownException and DatabaseException. I chose a parallel type-name array over inferring types from the value objects so that nulls and byte arrays bind without ambiguity.

Every implementer and caller of this interface has to change with it, and the server side must parse the type names. The types and values arrays can differ in length, and a type name can be unknown. Both cases should fail with a DatabaseException rather than bind wrongly.

A test should pin down that each of the three types binds correctly and that the returned count matches the rows updated.